Several local names in ZipperActivity are generic and say nothing about what they hold: two date formatters called sdf and sdf1, the handler callback's paramMessage, and setImage's paramInt. A reader must trace each use to learn which formatter shows the time and which shows the date, or what the integer means. Give them descriptive names so the code reads plainly. Behaviour stays exactly as it is.

In onCreate the activity builds one SimpleDateFormat with "hh:mm a" for txtTime and another with "MMM dd, yyyy" for txtDate. They are named sdf and sdf1, so the suffix is the only thing telling them apart. The anonymous Handler.Callback takes a Message named paramMessage and uses its arg1 to pick a frame from IMAGE_UNZIP and to set frameNumber. setImage switches on paramInt. Its Javadoc already explains that the value is the frame shown and that frameNumber ends up one above it, so the parameter name should say the same. I'll rename them to timeFormat, dateFormat, message and frameIndex, and update the Javadoc to use frameIndex.

This is a pure rename. All four names are locals or parameters, so nothing outside their own scope can refer to them. I still need to check every use inside each scope: both format calls, both reads of arg1, and the switch. I'll leave tString alone even though it is reused for both strings, because changing how it is used goes beyond a rename. The Javadoc's odd counting rule and the ignored values outside 0 to 9 also stay as they are. No behaviour changes, so a new test adds nothing. It is enough that the code compiles and that the screen shows the same time, date and zipper frames as before.